The handler in FragCollectionActivity that takes replies from the mower and passes them to the fragments is hard to read and risky to change. Its switch branches on the raw frame type numbers 21, 0 and 22. Its local variable names such as tempGlobalVersion, globalVersionOne and globalVersion suggest a "global version" when the values are really a mower type code, an enum ordinal and a second robot version byte. The second version number is stored under a preference key typed as a string literal.

I want this code to read clearly and match the names used elsewhere in the project. Behaviour must not change: the same fragments get the same data, and the same values are stored under the same keys.

Today the frame dispatch in FragCollectionActivity switches on bare integers. Case 21 hands the full payload to RobotTimeFragment.showListDialog. Case 0 is the status frame. Case 22 goes to RobotTimeFragment.showBladeUser. BleFrameUtil already names its frame types: BASE_INFO is 0, and I expect ROBOT_TIME and ROBOT_TIME_TWO to carry 21 and 22. I need to confirm those two values before I swap the literals, because a wrong value would quietly send frames to the default branch. The fields must also be static final ints with constant initialisers, or Java will not accept them as case labels.

The status branch has the worst names. It formats realData as spaced hex and splits it to get the JIUBANBENG bytes, and that string is simply called temp. It then formats realData again without separators, into tempGlobalVersion. From that string it reads byte 4 as globalVersionOne, which is really the code that picks the MowerType, and byte 5 as globalVersionTwo. It also keeps mowerType.ordinal() as globalVersion. I'll rename these to statusHex, realDataHex, mowerTypeCode, mowerTypeOrdinal and robotVersionTwo, so each name says what the value is. The substring offsets (8 to 10 and 10 to 12), the radix 16 parse, and the mapping from code to MowerType all stay exactly as they are. The comments that explain the offsets and the risk of persisting ordinals stay too.

The second version is written under the literal "thing.robot.version.two". I'd rather refer to a shared constant, ROBOT_VERSION_TWO in Constant. That way the writer here and any reader elsewhere cannot drift apart through a typo. The constant's value must be exactly that string, or installed apps lose the stored value. I should search the project for other uses of the literal and point them at the same constant. Those places still need a look. I'm leaving MOWERTYPY_USERID and the "JIUBANBENG" key alone for now. Renaming the misspelled identifier is a separate cleanup, and changing the key strings would break saved data.

While I'm here, I'll drop the explicit casts on findViewById in initView. This only compiles if the project builds against an SDK with the generic findViewById, so I'll check compileSdkVersion first. I'll also rename the loop variable ctrlFragment to fragment in the loop that adds each fragment hidden. That loop still adds and hides every fragment, so nothing about page switching changes.

I considered going further, for example pulling the status parsing into its own method or the code-to-type mapping into MowerType. That would change more structure than the readability goal needs. It would also make it harder to see that the behaviour is unchanged, so I'm keeping this to names and constants.

A test should pin the observable effects. Build a status frame whose byte 4 is 5 and check that the stored MOWERTYPY_USERID equals the ordinal of MowerType.SIMPLE_VERSION_42. Check that byte 5 is stored unchanged under the version-two key, and that the key is still read back as "thing.robot.version.two". Feed bytes 5 to 7 as 02 06 07 and check that JIUBANBENG is stored as true. Finally, check that frames of type 21 and 22 still reach showListDialog and showBladeUser respectively.